Opening the away (vacation) screen freezes the app while it waits for the device to answer its time and away-status requests. If the device is slow or unreachable, the interface stops responding for the whole wait and the system may flag the app as not responding. The picker can also be moved from a network callback rather than the UI thread, and with no device address the "no internet" screen can open twice. The screen should stay responsive, update its controls safely, and open that screen at most once.

Right now the fragment enqueues two OkHttp calls, cmd?time and cmd?away, and then calls antiCrash() straight from the setup code on the main thread. As I understand it, antiCrash() loops and waits for the callbacks to fill aparatoEsamaslaikas and epochTimeIsAparato. If the first wait fails and the antiCrash field is false, it sends both requests again. Then it calls antiCrash() a second time and only afterwards starts the restore countdown and sets the click listener on the set button. Each wait blocks the UI thread, and there are two of them back to back. That is the freeze.

There are two more threading problems. First, the cmd?away callback calls pickerSetValue(number, putimo) on an OkHttp thread, so it touches a view off the main thread. Second, aparatoEsamaslaikas, epochTimeIsAparato and antiCrash are written by one thread and polled by another with no visibility guarantee, so the waiting loop might never see the values arrive. I'll mark those three volatile. That is enough here because each one is written whole and then only read.

My fix is to move both waits and the retry onto a plain background thread. Once they end, I post all UI work back with view.post. The restore countdown, the listener and both startActivity calls for SplScreanNoInternet all need the main thread, and CountDownTimer also needs a Looper, so the whole success branch goes inside one posted block. I could instead turn the callbacks into a chain, starting the next step from onResponse. But the retry-then-wait-again structure is already written around antiCrash(), and the other fragments use the same waiting helper. Keeping the helper and just running it off the main thread changes the least. Both picker updates in the callbacks become number.post calls.

Java's lambda rules force one small change. The retry currently reassigns request and request2. Those variables can't be reassigned and also captured by the lambda, so the retry builds its own local requests under new names. The view and number references captured by the lambda have to be effectively final, and I still need to confirm they are. The result of the second antiCrash() goes into a local boolean before posting, so the posted block doesn't re-run the wait.

The double "no internet" screen needs handling too. When the antiCrash field is true, which is probably the no-address case, the first branch already opens SplScreanNoInternet. The second failed wait then opens it again. In the posted failure path I'll only start it when the antiCrash field is false. The success path keeps the existing assumption that a true result means aparatoEsamaslaikas is non-null, so unboxing it into esamaslaikas won't throw. That depends on how antiCrash() in this file decides success, and I want to check it, since the waiting helper in the boost fragment is being tightened to return false on an incomplete reply. I also want to look at what happens if the fragment is detached before the posted block runs, because getActivity() and getResources() are called inside it.

A test should show three things. The main thread stays free while the device is slow to answer. The picker ends up at the reported value only for multiples of 5 from 30 to 100. The restore countdown runs for the device away-end time minus the device's current time when the device is reachable. With no address, SplScreanNoInternet should open exactly once. A tap on set should still start or stop away mode as it does today.